When the flash-cards module is opened from the home screen's flash-card card, its main activity shows no native ad, even though the layout has a slot for one and the module's config carries a native-enable key. The module should show a native banner ad in that slot, as other ad-hosting screens in the app do.

Right now FlashCardsMainActivity's onCreate sets up navigation and the TextToSpeech instance, and nothing fills binding.adLayout. The ads library already provides an attachAd helper, and inside it a launchNative call that takes the container, a NativeAdSizeType and an enable key. I'll call attachAd at the end of onCreate and pass binding.adLayout, NATIVE_BANNER and config?.nativeEnableKey. Using the null-safe key means that a missing config should probably leave the slot empty rather than crash, though I still need to check how launchNative treats a null key. Wiring up a native view by hand would duplicate what the library already handles.

I'll add a test that goes in from home, HomeSupport and then AppDriver, reaches the intro destination and asserts that the ad slot is shown and has children. The same test then taps Start and checks that an interstitial appears before the game fragment opens. So the existing intro test stops calling startGame. Separately, WordViewHolder now clears the remove listener on locked rows so that recycled rows do not keep a stale click handler, and a test covers that.